The ancillaries repository implementation has drifted from the contracts it depends on and no longer lines up with them. The summary lookup should accept a missing locator. Deleting ancillaries should return a non-null model on success. The OTP voucher call should match the data source's current parameter naming. The module needs to build, and callers should get the results the contract promises.

Right now `AncillariesRepositoryImpl` passes `otpSession` to `applyVoucherAfterOtp` under a parameter name the remote data source probably no longer uses; it now expects `otpSessionId`. `deleteAncillary` returns `Result<DeleteAncillariesModel?>`, mapping the DTO through `?.let { it.toDomain() }`, so a null response becomes a successful null. `getAncillariesSummary` takes a non-null `locator`. These signatures likely disagree with the repository interface and the data source, which seem to want a non-null delete model and a nullable locator. I'll keep the implementation's value, `otpSession`, and just bind it to `otpSessionId`. I'll make `locator` a `String?` and pass it straight through, which relies on `getAncillariesSummary` in the data source accepting null. That still needs a check.

For delete, I'll drop the nullable result and dereference the data source response with `!!` before `toDomain()`. A null response then throws inside `asResult` rather than being reported as a null success. I still need to confirm that `asResult` catches it and turns it into a failure. A tiny `?.let` wrapper can't meet a non-null contract. Tests should pin down a few things. A null delete response must give a failed `Result`, and a real response must map correctly. A null locator must reach the data source unchanged. The OTP id must be forwarded.